The activity works, but several spots are hard to read and prone to mistakes. Two toast calls pass a bare 0 for the duration when the named short-duration constant would say what is meant. The helper that turns a Gregorian month and day into a day-of-year names its parameters as if they were Bengali-calendar values, which is misleading next to the real Bengali month variables nearby. The month-picker and year-picker listeners have names that say nothing about which picker they serve. Clean these up with no change in behaviour.

The "This month" toast and the toast that shows the converted English date both pass a literal 0 as the duration to Toast.makeText. That works, because the short duration is 0, but a reader has to remember that, and lint tools usually flag the magic number. I'll pass Toast.LENGTH_SHORT in both places. The value is the same, so the toasts last just as long. The converted-date toast still gets Gravity.CENTER set before show().

getEnDays is the real trap. Its doc comment says it takes a 0-based month, like Calendar.MONTH, and a day of the month, and returns the day of the Gregorian year. Yet its parameters are called bn_month and bn_day. The same class uses bn_month and bn_year for Bengali-calendar state, for example setGridCellAdapterToDate(bn_month, bn_year). So anyone reading getEnDays could think it expects Bengali values, and a caller could pass the wrong ones. I'll rename the parameters to en_month and en_day and update every use inside the switch. The offsets stay as they are: 31 for February, then 31, 62 and so on plus daysInFeb for the rest. Any month outside 0 to 11 still returns 0. I'm only changing the names, not the arithmetic or the reliance on the daysInFeb field, so callers see no difference. Because the parameters shadow fields, the switch has to read en_month and en_day, not any leftover bn_ name. Otherwise it would quietly pick up a field. I need to check that every occurrence in the method body is renamed.

I thought about going further, say computing the day of the year with Calendar.DAY_OF_YEAR instead of a hand-written table. That would change how leap years are handled, since today that depends on whatever sets daysInFeb. It is also a behaviour change, and this is meant to be a rename. I'll leave that for a separate piece of work.

In the month/year picker dialog, the two OnValueChangeListener instances are called nscl and nscl2. Those names don't tell you which picker each one serves, and it's easy to attach them the wrong way round. I'll call them monL and yearL and update the two setOnValueChangedListener calls, so np_month gets monL and np_year gets yearL. The wiring stays exactly as it is now. Both names are local to the dialog method, so nothing else refers to them. I should still check that no other code in the method uses the old names.

No other files depend on these names. getEnDays is public, but renaming a parameter doesn't affect callers, even in other classes. The only risk is a missed rename causing a compile error or a field being read through shadowing, and building the project will catch the compile errors.

For tests, the most useful thing is a unit check on getEnDays that pins down its current results. Month 0 should return the day unchanged. Month 1 should add 31. Later months should include daysInFeb, tested with both a 28 and a 29 value. An out-of-range month such as 12 should return 0. That confirms the rename kept behaviour. A quick manual run to check that both toasts still appear briefly and that each picker still updates its own value covers the rest.